After redeeming a reward in the rewards store, the app's loyalty state sometimes goes back to showing the points balance from before the redeem. The server has already spent the points, but the app shows the old total until the next reload. This happens when a full load of the loyalty state begins before the redeem and finishes after the refresh that follows it, so it overwrites the newer data. The stored loyalty state should always reflect the balance after a redeem or return.

Right now there are two paths that write to stateStore. The suspend loadState fetches offers, purchased offers, purchasable offers and P+ offers, then builds the state with createState and stores it. The blocking refreshState runs after a redeem or return. It reads the old state, re-fetches purchased offers and stores a copy with those offers replaced. Nothing coordinates the two. A load that read the points before the redeem can reach stateStore.set after refreshState has already written the new points, and the old balance comes back.

My fix is to make the two writers take turns behind one lock. Each fetch-and-store runs as a whole while holding it. Because loadState is a suspend function, a kotlinx Mutex with withLock fits better than a JVM lock, which would block a coroutine thread while it waits on the network. refreshState is a plain function that callers expect to block and to propagate failures, so I wrap its body in runBlocking around the same mutex. That keeps its signature and its throwing behaviour. The refreshInProgress flag stays as it is.

The Mutex is not reentrant. refreshState must never be called from inside loadState, and neither may call the other, or it will deadlock. I should also check which thread calls refreshState, so that runBlocking never runs on the main thread while a load holds the lock. A UI test should redeem a reward, wait for the detail screen, and then wait until the app's loyalty state reports the post-redeem balance (450 in the rewards store test).